On the workbook detail screen, a search or chapter change made while the list is still loading is ignored. The rows then keep showing results for the earlier query, which no longer matches what the user picked. Every search and chapter change should load, and the list should always end up showing the results for the most recent selection.

Right now getList in WorkBookDetailActivity guards on isRequest. If a request is in flight, the call returns at once and nothing is queued. The flag is cleared on both the success and the exception path. So when a user types a search or switches chapter before the previous response arrives, that request is simply lost, and the screen shows data for the stale query. Queueing the dropped call would still show the old answer first. Re-issuing it after completion would need remembering parameters. Instead I let every call go out and keep only the newest answer: a counter, listCall, is incremented per call and captured locally. After the await, and at the top of the catch, a response whose captured value no longer equals listCall returns without touching the UI. The isRequest flag becomes unnecessary here because this screen has no paging to protect.

A superseded response must not call showLoading(false) either, since the newer request still owns the loading state. The earlier call's network work is not cancelled, only ignored. A failure in an old request is likewise swallowed silently. The paged activities need a different rule, keeping the drop for load-more. A test should fire two getList calls, complete the first after the second, and check that only the second's rows or empty view appear.